The evaluation statistics screen does not build against the status-layout, refresh-layout and chart libraries the project uses. It calls methods and overrides callbacks under names those libraries do not define, so the loading and failure states, pull-to-refresh and the dashed chart grid break. Several other screens (payroll, notice list, new approval) call the same libraries through short, unclear method names. The app should build again, with every screen using the libraries' real public API, and loading, failure, retry and pull-to-refresh should behave exactly as they do now.

The fragment shows its loading overlay in refreshData and its failure overlay in showStatisticsChart and showStatisticsList through statusLayoutManager?.showLayout. It sets the Y-axis grid style by assigning gridDashPathEffect, and it listens for pull-to-refresh by overriding onRefresh on EasyRefreshLayout.EasyEvent. These names do not match what the libraries expose. The status manager shows custom layouts through showCustomLayout and uses showSuccessLayout, which this file already calls. The axis takes its dash effect through setGridDashedLine. The refresh event is onRefreshing. An override of a method the interface lacks fails to compile, so the refresh hook never wires up.

I'll change each call site to the real name and keep the same arguments: status_loading_layout with spin_kit, status_failed_layout with mBgRCRL, and the same DashPathEffect of 10f/10f with phase 3f. That leaves behaviour unchanged. An adapter or extension that maps the old names would hide the mismatch and add code for no gain. The payroll, notice list and approval screens need the same work, with a clearer mapping there: Builder.a(listener) becomes setOnStatusChildClickListener, the final a() becomes build(), k() becomes showSuccessLayout, the listener's a and c become onCustomerChildClick and onEmptyChildClick, and the event's b and a become onRefreshing and onLoadMore. The payroll screen passes an IntArray, so it has to be spread into the vararg. Other screens probably use the same patterns and still need a look.

Tests should check four things. A refresh shows the loading overlay and then shows the success layout once the list arrives. A null chart or list response shows the failure layout, and tapping mBgRCRL reloads. Pulling down calls refreshData. The grid still draws dashed.